Playtime gems are being withheld from players who are online but don't move. Today a minute only counts toward the daily playtime total if the player walked or turned the camera since the previous minute, and the first minute after they are seen never counts. Players who stand still, such as those chatting, trading or waiting, lose progress and see inconsistent gem rewards. The wanted behaviour is that every minute online counts toward the player's day. The per-gem interval and the daily cap stay as they are.

PlaytimeGemas registers an END_SERVER_TICK handler that runs when the tick count is a multiple of TICKS_POR_MINUTO (1200). For each online player it first calls ativo(p). That method snapshots position (method_23317/23318/23321) and rotation (method_36454/36455) into a static ConcurrentHashMap VISTO keyed by UUID. It returns false when there is no earlier snapshot, and it returns true only if some component differs from the earlier one. A false result skips the player entirely, so the day reset, minute increment and gem award don't run for them that minute. That explains both complaints: standing still loses minutes, and the first minute after a player is first seen is always lost.

The simplest fix matches the wanted behaviour, so I'll drop the activity gate rather than loosening it with a movement threshold or grace period. Every online player proceeds through the loop each minute. ativo, VISTO and the now-unused Map, UUID and ConcurrentHashMap imports go away, and the class Javadoc loses the "(e ativo)" qualifier so the docs stay honest. A side benefit is that VISTO no longer keeps entries for players who have left. The rest of the loop stays as it is: the playtimeDia reset against LocalDate.now(), the MINUTOS_POR_GEMA/MAX_GEMAS_DIA logic, and saving via method_80 when something changed. One edge case worth noting is that the day check now also runs for idle players, so their counters reset at midnight like everyone else's.

A test should show a stationary player accumulating one minute per 1200-tick boundary, including the very first boundary after they join. It should also show gems still capped at MAX_GEMAS_DIA per day, with the counters reset when the date changes.